The firewall tile on the main dashboard reads "1 apps restricted", which is bad grammar for a count of one. The tile text should read correctly for every count, including zero and one, so the dashboard looks polished.

Today the firewall tile's text is a number followed by "apps restricted". That produces "1 apps restricted" when exactly one rule restricts an app, and it reads as a mistake. One fix is a proper plural resource with singular and plural forms. I'd rather use a label-and-count form, "Apps restricted: N". It reads correctly for 0, 1 and any larger count with a single string, and it matches how the other tiles already phrase a label before a value, as with "Messages 1 | Calls 1". The change should be limited to the resource string and, probably, the format call that fills it. The count logic stays as it is.

The tests that assert the tile text need updating with it. In this receivers test, the count goes from 2 to 1 after an app's rule is removed. FirewallActivityTest expects 0, then 2, then 1. SecurityTilesTest joins the tile's title and text, so it now expects "Firewall: Apps restricted: N". Those assertions should pin the exact new wording at 0, 1 and 2, so a later regression in grammar or format shows up.